The line-wrapping code in the printer class is hard to follow because the same throwaway name, `tmp`, is used for two different things. In the page loop it holds a whole line of text. In the splitting routine it holds a single token, either a word or a space. Anyone reading the width and substring arithmetic has to work out each time which one `tmp` means. The variables should have names that say what they hold, so the splitting logic reads clearly and is easier to maintain. Printing behaviour should stay exactly as it is.

Right now the code uses `tmp` in two places. In the page-building loop it takes the next element from the enumeration, which is one line of text. That value is checked with `metrics.stringWidth` against `pageFormat.getImageableWidth()`, and if it is too wide it is passed to `splitLine` along with `lineNr`. In the splitting routine, `tmp` is each token from the tokenizer. A space adds `spaceWidth` and one character, and a word adds its measured width and its length to `cumWidth` and `cumCharCount`. `tmp.length()` then feeds several substring offsets, both for moving a whole token to the next line and for breaking an oversized token character by character with index `j`.

Nothing here is broken. The problem is readability. In an expression like `cumCharCount - tmp.length() + j`, the reader has to know that `tmp` is the current token and not the line `s`. The comment "j denotes the character index in tmp" has the same problem. I will rename the enumeration value to `line` and the tokenizer value to `token`, and update that comment to match. I considered pulling the repeated `cumCharCount - token.length()` into its own local. I decided against it for now because it would mix a change to the logic structure into what should be a pure rename, and this step is easier to review if behaviour plainly stays the same.

Before renaming, I need to check that neither new name shadows or clashes with anything already in scope. In the loop, the existing names nearby are `pageLines`, `lineNr` and `e`. In the splitting routine they are `s`, `lines`, `lineNumber`, `s1`, `s2` and `c`. Neither `line` nor `token` appears among them. The `Vector` parameter is `lines`, plural, so `line` in the other method does not collide with it. I also have to replace every use of `tmp`, including the ones inside the per-character loop condition `j < tmp.length() - 1` and all three substring calls. A missed one would not compile, because `tmp` no longer exists.

No other files depend on these local names. Tests should not need to change. Any existing printing tests covering a line wider than the imageable width, and a single word too long for any line, should still pass with the same output.